In the patient search results, each row's address does not come out as a readable comma-separated line like "3 Station Road, Oakford, OK2 5CD, UK". Missing parts should be skipped and no separator should trail the end, so staff can read and recognise a patient's address at a glance.

Right now the adapter builds the address by running each field of patient.address (house name or flat number, number and street, village, town, county, postcode, country) through AppUtils.getValidString2 and joining the results directly. The step after it drops the last two characters when the second-to-last one is a comma. That step assumes every part that is present ends in ", ". Whatever getValidString2 returns, the search row does not show that shape, so it probably does not add the separator this code needs. I would rather not change a shared helper that other screens may rely on; its other callers still need a look. Instead I will build the address here: take the seven fields in order, skip null or empty ones, and add ", " after each one that remains.

The existing trim then removes the final ", ". If every field is empty, the string is empty and the length check already guards the index. A test should search for a patient and check that the first result row shows "3 Station Road, Oakford, OK2 5CD, UK" next to the date "30-Jul-1951". That also confirms the missing village and county leave no doubled commas behind.